After a batch move to the trash or a restore finishes from the trash preview screen, the result is treated as a list of plain file items and handed to the old list setters. The trash and safe-folder stores should instead be updated from the records the task returns, so the lists stay correct.

Today TrashLoadCallback casts the task result to MutableList<FileItem>. In mode 0 it calls trashViewModel.setFiles with it, and in every other mode previewViewModel.setItems. The tasks now yield TrashEntity records (MoveToTrashTask is typed to produce List<TrashEntity>), so that cast describes the wrong data. The fix is to cast to List<TrashEntity> in mode 0 and pass it to a TrashViewModel.updateFiles. That method splits the entities by whether their newPath still exists: it inserts rows for present ones and deletes rows for ones already restored or removed. That one call covers both move and restore. In the else branch the result is probably SafeFolderDataEntity records, so I send it to safeFolderViewModel.updateFiles. That view model needs to exist on TrashPreviewFragment, which I still need to check. The updateSelection(null) and onBackPressed steps stay as they are.

The edge cases are empty lists and entities whose trash copy vanished. A test should pin down that mode 0 inserts entities with existing files and deletes the missing ones.